On the "my cards" collection screen, a failed load (server error or no network) currently gives the user no feedback, and the refresh may never finish. The list request should tell the user what went wrong and end the refresh cleanly.

MeCardPresenter subscribes to the collects request with a BaseSubscribeForV2 that only overrides the success path. There, when data is usable, it hands data.getData() to mRootView.getCollectsSucceed. On a server failure or a thrown exception, only the base class handling runs. That probably leaves the view's refresh/loading state hanging and shows the user nothing specific.

I'll override onFailure and onException on the same subscriber and call super in each, so whatever the base does is kept. onFailure shows the server message through showSnackErrorMessage. onException shows the generic err_net_not_work string via mContext. This needs the R import. Both then call getCollectsSucceed(null) to end the refresh, rather than adding a new view method. That means the view's getCollectsSucceed must tolerate null, which still needs a look. A test should pin down that each failure path shows the right message and stops the refresh with null data.